The ID card scan on the real-name person screen is fragile in two ways. If OCR returns a validity date without a "start-end" separator, the screen crashes. And after a scan, the delayed prompt to flip to the emblem ("国徽面") side can fire when the scan just finished was not the front. A malformed date should just leave the date fields alone, and the flip prompt should only follow a front-side scan.

Right now, when `resultImage.validdate` is non-empty, I split it on "-" and read `split[0]` and `split[1]` straight into `startTime` and `endTime`, then set `tv_legal_startTime` and `tv_legal_endTime`. A date with no dash leaves one element, so `split[1]` throws and the activity dies. I'll guard with `split.length >= 2` and skip the whole assignment otherwise. That way the start field is never filled while the end stays stale, and I don't invent a fallback. Name filling continues unaffected because it sits outside that block. I'll also update the comment to say a bad value is skipped.

The 2-second `postDelayed` runnable checks `!isFirst` when it runs. `isFirst` is cleared right after the front scan, so the check reads false there. But after a back-side scan `isFirst` is already false too, so the runnable would reset the UI to the emblem prompt again. I'll capture `isFirst` into a final `frontScanned` before posting and require `frontScanned && !isFirst`. Tests should cover a validdate like "20200101" (no crash, date fields unchanged), "20200101-20300101" (both set), and that only a front scan schedules the flip prompt.